The reportee profile tab bindings (performance, new goal plan, and the common-profile variants) are tied to several project-local helper types. These include a custom observable value wrapper, a numbered click-callback class, a binding component, and a text setter with an unclear name. The view model state these tabs observe should be handled as standard AndroidX `MutableLiveData`. Header and option-row text should be set through the standard data-binding text adapter. The tabs should keep rendering and handling the card click exactly as they do now. This should make the bindings easier to follow and keep them consistent with the rest of the AndroidX setup.

Today this performance-tab binding implements `com.fenvora.ClickCallback9.ClickCallback` and builds `mCallback` as a `ClickCallback9` with id 1. In `onFieldChange`, slots 1 to 3 are cast to `com.fenvora.ObservableValue` of `ReporteeSummary`, `FeatureSettings` and `String`. The three typed handlers then set dirty bits 0x2, 0x4 and 0x8 when `fieldId` is 0. In `executeBindings`, the six option-row text views (`mboundView4` through `mboundView9`) and `txtModuleHead` are filled through `com.fenvora.kj.tlT4J1wRYN`. The purpose of that helper is unclear from its name alone, which makes the binding harder to read.

The underlying need is that the view model's summary, module status and performance alias are LiveData. The neighbouring bindings already describe slots 1 to 3 as LiveData fields of the view model. The casts in `onFieldChange` have to name the type the view model actually registers. If the registered object is a `MutableLiveData` and the cast names a different wrapper, the first change notification probably fails with a ClassCastException rather than a dirty-flag update. So I'm switching the three cases and the three handler signatures to `androidx.lifecycle.MutableLiveData` with the same type arguments.

For text, I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the unclear helper. It is the adapter data binding would normally use for a text attribute, so readers recognise it immediately. I'm importing it at the top and calling it by its simple name, matching how the sibling bindings take it in. For clicks, the class now implements `com.fenvora.IndexedClickListener.ItemClickCallback` and constructs `new com.fenvora.IndexedClickListener(this, 1)`. The id stays 1, so whatever `_internalCallbackOnClick` does with it keeps working. I also keep the fully qualified names this file already uses instead of reorganising its imports; that keeps the change small. I considered keeping the local wrapper and only renaming it, but that keeps a parallel observable type alive that the view model doesn't use.

Some things stay put on purpose. The dirty-flag masks and the branches that consume them don't change: 0x52 for the options block, 0x61 for `shadowLayout3` visibility and 0x58 for the heading. The visibility call to `com.fenvora.ViewBindingAdapters.setViewVisible` on `mboundView3` also stays as it is. The "AndroidStringEmpty" fallbacks computed earlier in `executeBindings` still feed the text setters. So an absent summary or a short option list should still yield empty strings rather than nulls. I should still confirm that the new setter accepts the declared type of those locals.

Other files have to move in step. That includes the new-goal-plan and common-profile siblings, which move from the local `BindingComponent` (or `com.fenvora.DataBindingComponent`) to `androidx.databinding.DataBindingComponent` and drop `TextBindingAdapter`. The click listener type has to exist with a nested `ItemClickCallback` interface that the bindings implement. I need to check whether this file's constructors still take the old component type and fix them the same way. I also need to check that the generated base class, the view model and the binding mapper all agree on `MutableLiveData`, and that a lifecycle owner is set on these bindings. Without one, LiveData changes won't propagate.

A test should inflate the binding with a lifecycle owner and a view model. It should post a summary with three options and assert each title and value text view. It should then post one with fewer options and check that the missing rows fall back to empty text and `mboundView3` visibility follows the option count. It should also post an alias and check `txtModuleHead`, and click the card to confirm the callback fires with id 1.